The debug FPS overlay setup wraps each `ScreenUtil.dipToPx` result in an `(int)` cast before passing it to `showAt`. The casts add noise and hide the real types. The same clean-up is being made across the startup code. The overlay must appear exactly where it does today.

When the app is debuggable and the `PRE_SETTING_JUMP_TO_FPS` preference is on, `LazyRun` shows `FpsView` for "com.duowan.mobile" through `showAt`. The arguments are 0 and three `dipToPx` results for 50dp, 100dp and 50dp. Each result is cast to `int`. If `dipToPx` already returns an int, which I expect, those casts do nothing and only clutter the call. The other startup files drop similar casts on `getApplication()`, `getState()` and `getSampling()`, so this one should go too for consistency.

Before removing the casts I need to confirm two things. First, that `dipToPx(float, Context)` really returns int. Second, that `showAt` has no float or long overload the call could fall to without the cast. Either case would move or break the overlay. The bounds comment needs no change. A test, or a check by hand, should confirm the overlay still appears at the same pixel bounds with the preference on, and does not appear with it off.